FeedbackPresenter keeps the themes language in a field called preferenceValue. The name says nothing about what it holds, so readers have to look at the constructor to learn it is a language code. The field should be named for its content.

Today the FeedbackPresenter constructor calls preferences.getLanguageCode() once and stores the result in the public final field preferenceValue. A comment next to the assignment explains that this is the language of the themes. The generic name is what makes that comment necessary. It is also confusing at the call site: ThemesCallable passes presenter.preferenceValue into feedbackInteractor.getThemes, which hides the fact that a language code drives the theme lookup.

I'll rename the field to languageCode. The comment then only needs to say that the value is read once, at construction. Behaviour stays exactly the same, including the single read in the constructor. Because the field is public, every reference has to be updated. ThemesCallable is one. Any other users need a project-wide search, since leftovers would break the build. No new test is needed beyond the build compiling and the existing theme loading still receiving the stored code.